A jump tap that is pressed and released before the next game frame is not handled properly at the start of a stage. The run should start, and the jump button should go back to its released look. I also want a regression check for hazard pieces: a hazard that lies ahead, past the right edge of the screen, must not count as visible yet. Both cases need to be covered by play tests.

Players often tap faster than one frame. If touch input is sampled once per frame, an ACTION_DOWN followed by an ACTION_UP on the jump spot (434, 280) arrives as a single press-and-release. That can leave the player's jumpButton showing as pressed, or the tap may not start the run at all. I will add a play test that sends both events back to back with no frame between them, runs 100 ms, and checks three things: the player's phase is 0, jumpButton.frameIndex is 0, and jumpButton.extra is -1, which is the button's released state. The fix is in the touch and button handling, and I still need to look there to see whether the per-frame state or the event queue is where the tap gets lost.

The existing hazard test reads piece 5 only after riding to 2250. So it never checks what the hazard's state was before it scrolled near the player. I will fetch the hazard at the start of the test. Right after the ride, with memory.posX at 2200, I will assert that hazard.x is 2700, that it is beyond scrollX + 534 + 10, and that visible is still 0. The test then keeps its existing loop that runs 50 ms steps until the hazard is within 150 of the player. This pins the rule that pieces become visible only once they are near the view, not as soon as they load.